RemoteConfig no longer lines up with the helpers it calls. The parsed proxy list and the access-code envelope decoding use types and accessors that don't match the current API. Access codes and remote point lists must parse again without changing what they produce.

RemoteConfig reads the "points" array, falling back to an empty JsonArray. It hands that array to ParcelWriterUtils.parseProxies and keeps the result in a variable typed as plain List. The preferred ids come from parsePreferredIds, and "mirrors" is read next. When an access code is decoded, the trimmed text goes through json.decodeFromString with the serializer reached via Envelope.Companion.serializer(). Any failure there becomes ProxyException("это не код доступа").

I'll type the local as ArrayList, since parseProxies probably hands back an ArrayList and code further on probably relies on that type. I'll also fetch the serializer as Envelope.serializer(), which is probably how Envelope exposes it to Java now. I'll leave ChatSnapshot's Companion accessor in StateHolder alone, because it is a different class. The parsing logic itself stays as it is. A test should pin three things: a valid code decodes to an envelope, trimming still applies, and garbage still raises the same ProxyException message. It should also check that a missing "points" key yields an empty list.